The migration registration method in MultiHandler takes migrations as an opaque type and reads their start and end versions from unclear single-letter fields. Callers who build migrations with the standard androidx Room Migration class should be able to pass them in directly. Registration and grouping by start version should work as before, without manual conversion.

Today addMigrations accepts varargs of z0.a_2 and reads the versions from fields named a and b. It groups each migration into holder, a LinkedHashMap keyed by start version. Each entry holds a TreeMap keyed by end version. A duplicate start/end pair replaces the earlier entry, and only a warning is logged. The grouping logic is fine. The problem is the parameter type: it is unclear what z0.a_2 is, and Room migrations cannot be passed in as they are. I'll switch the signature to androidx.room.migration.Migration, import it, and read startVersion and endVersion in place of a and b. Everything else, including the null check and the duplicate warning, stays the same.

Call sites of addMigrations probably pass z0.a_2 instances. They still need a look and have to be updated to pass Migration objects. A test should register several migrations, including two with the same start but different ends and one exact duplicate. It should then check that holder groups them by start version, that each TreeMap is sorted by end version, and that the later duplicate replaces the earlier one.